When the user picks a different recording resolution from the dialog, the draft path of the recording in progress is lost. The new recording task should keep the draft location the previous task was using, so picking a resolution never leaves the draft pointing nowhere.

In ResolutionPickListener.onClick, the code replaces activity.recordTask with a fresh activity.new RecordTask() and only then calls setDraftPath(activity.recordTask.getDraftPath()). At that point activity.recordTask already refers to the new task, so the call copies the new task's own, probably unset, draft path onto itself. The old task's path is discarded. The cause is plain ordering: the field is overwritten before it is read. I'll hold the old task in a local, previous, before the reassignment and copy previous.getDraftPath() into the new task.

Other approaches are possible, such as reading the path into a String first or reusing the existing task and only changing its preview size. Keeping a reference to the old task is the smallest change, and it leaves the listener's existing rebuild-and-copy flow intact. If activity.recordTask can be null when the dialog opens, previous.getDraftPath() would throw, and that needs a check. The audio and camera-facing settings are still copied from the activity, not from the old task. A test should pick a resolution and assert that the new task's draft path equals the old one.